GeoLandscapeBinding's read and write still do the main-thread check in the old way. They read an unused NumberFormats value and cast EngineLocator's main thread to ThreadBoundObject before asserting. They also read the geo-location record through LocationManager2's old `info` field. The rest of the landscape code now uses the simpler main-thread check and the `geoLocationInfo` field. This class should follow the same conventions, so it keeps compiling and behaving consistently.

Both read and write start with a main-thread guard built from a dummy read of NumberFormats.initFlag. That value is never used. The guard then casts EngineLocator.getMainThread() to ThreadBoundObject and calls assertThread. LandscapeInfoCollection and LandscapeManager are moving to EngineLocator.main().checkThread(), so I replace the guard here the same way and drop the stray local. A cast would be redundant because main() returns something that exposes checkThread directly. The second problem is the field read from LocationManager2. Here it is `info`; LandscapeManager reads `homeInfo`, which is also moving to geoLocationInfo. So both reads in this class, the enabled check in read and the info3 local in write, switch to geoLocationInfo.

The logic stays the same otherwise. In read, a null landscape id or "#global" still maps to ID_EVERYWHERE_BUT_ASSIGNED, and anything else to ID_LOCATION. An enabled geo-location info still overrides both with ID_EVERYWHERE. I should still check whether any other callers in the project use the old field name. A test should confirm three things: read returns ID_EVERYWHERE when geoLocationInfo.enabled is set; write with ID_EVERYWHERE_BUT_ASSIGNED sets the location id to "#global" and stores the landscape on geoLocationInfo; and calling either method off the main thread still fails the thread check.